The Robolectric screen tests do not cover the local settings screen (menu entry 1). A test is wanted that opens it from the main menu and checks that a picked record segment is written to the local config file and that the show-time switch reaches both the preferences and the app flag. Today the shared test base cannot open that screen: its menu helper waits for a release notice that local settings never send. The main screen is also left alive between tests and can catch the next test's messages.

The base class opens login and the main screen before each test. Afterwards it only pauses and stops the top screen, and it clears the stack without destroying anything, because some screens end the process when destroyed. The menu helper taps an entry on main_left_gv and opens the target screen. It then waits up to 10000 ms for a "notify_release_succeed" broadcast, meaning the main screen has given up its live view and reply reader. Local settings probably do not trigger that release, so entry 1 would always fail on that wait. I return early for entry 1 and keep the wait for every other entry.

The main screen is a bigger problem. It stays registered on the message bus after a test ends. The next test's screens could then reach a stale MainActivity2 and get odd side effects. Destroying every screen is not possible, for the process-ending reason above. So I keep a reference to the main screen, taken when it is opened in setup, and destroy only that one in closeScreens. Before the destroy, the top screen is paused and stopped. If the main screen is not the top, it gets the same pause and stop, so it is not stopped twice when it is the top. The old isEmpty guard goes away, since setup always pushes screens.

The new test picks a record segment from the popup list, checks the label reads "10 min", and then waits for localconfig.dat under CloudEyeAPP.mRoot to hold a segment of 10. It also toggles local_config_showtime_sw and checks the "showtime" preference and CloudEyeAPP.mShowTimeFlag. The version-download test now sets mRoot from the test's external storage so a new process finds its files there.